On the tenders screen, tapping the entry that opens a link crashes the app when the device has no app that can handle that link. The same crash happens when a store page is requested for a package and neither the preferred app nor any app handles the fallback link. Instead, the tap should do nothing and the screen should stay open.

Right now, the method that builds `dest` from `bId` passes an ACTION_VIEW intent straight to startActivity. It uses the "boycott" prefix when `bId` is all digits and the "murakami" prefix otherwise. `offering` tries candidate activities first. If none of them opened (`opened` is still false), it calls context.startActivity with `fallbackPrefix + pname`. When nothing resolves either of these intents, Android throws ActivityNotFoundException, and because nothing catches it the activity crashes. The charging screen has the same fallback path, so it needs the same handling to stay consistent.

I'll wrap only those three startActivity calls in a try that catches ActivityNotFoundException and logs it. I prefer that over resolving the intent first with the package manager: it is simpler, and it also covers a resolve-then-start race. A caught miss should leave the screen alive and open nothing.

In the tests I'll turn on Robolectric's checkActivities so that unresolved intents throw. Then I'll assert that a tap on `ammunition` starts nothing and does not finish the screen, and that calling `offering` with an unknown package ("other.app") starts nothing.